The Utils helpers carry confusing names. One public method is called popUpPAlertMsg, with a stray "P" that reads like a typo. Each dialog helper stores the loaded font in a local named tf13. customFormat spreads a one-line job over three statements. This is part of a naming cleanup across the project, alongside similar fixes elsewhere. The wanted outcome is that these helpers read clearly and the alert method has a name a caller would guess. Callers must then use popUpAlertMsg. Dialog appearance, cancel behaviour and formatting output must not change.

Three dialog helpers build a TextView the same way. Each sets the text to black at size 18 and loads "HelveticaNeueItalic.ttf" from assets into a Typeface local called tf13, then applies it with Typeface.NORMAL and 20 pixels of padding on every side. The name tf13 tells a reader nothing, so I will call it typeface in all three places. Only the local is renamed. The asset path, style and the runtime failure on a missing font, which the existing comment notes, all stay the same.

The method popUpPAlertMsg(Context, String) is the cancelable, Context-based alert whose doc says it never finishes anything. The extra "P" looks like a slip, so I am renaming it to popUpAlertMsg. Because it is public and static, every caller in the project has to be updated in the same pass, or the build breaks. I still need to search the whole project for callers. Before settling on the name, I also need to confirm that Utils has no other popUpAlertMsg with the same (Context, String) signature, because that would make the rename a compile error. The parameter list and body stay as they are.

customFormat builds a DecimalFormat, formats into a local and returns it. I will collapse that into a single return expression. A new DecimalFormat is still built on each call, so locale-dependent output and the IllegalArgumentException on a bad pattern behave exactly as the comment describes. I will not add caching or a shared formatter. DecimalFormat is not thread-safe, and a static instance would also tie the pattern to the first caller.

This is a pure rename and simplification, so the main check is that the project compiles with every caller moved to the new method name. Beyond that, a small test of customFormat is worth having. It should check that a known pattern and value give the same string under a fixed locale, and that an invalid pattern still throws IllegalArgumentException. That pins down the behaviour the one-line version must keep.